The startup screen is out of step with the reorganised app. The main screen is now the host activity rather than the old main activity. Login and enter-type screens live in a deprecated package. Support-library annotations and compat helpers have moved to AndroidX. Startup should send users to the host screen and keep building against the new package layout.

There is also a flow problem. On the first start after an install or update, the startup screen opens the guide and closes itself. Whatever happens after the guide is then outside the normal login routing. Once the guide is closed, the app should continue exactly as on any later start.

Today the splash handler compares the current package version name with the stored "user_login_record" value. If they differ, it stores the new version, opens GuideActivity and calls finish(), so the startup screen is gone. If they match, it checks UserStore.isUserLogin() and getUserStatusType(). A status of 1 goes to MainActivity, and other states go to ChooseEnterTypeActivity or, probably, StartupActivity. goToMain also targets MainActivity. That class is being replaced by HostActivity. ChooseEnterTypeActivity and StartupActivity now sit in module.base.deprecated, and GuideActivity, PreferenceManager, UserStore and WDMiscUtil have moved too. So the imports must follow, and android.support must become androidx.

The guide branch is the real behavioural gap. Because the startup screen finishes right after launching the guide, routing after the guide depends on whatever GuideActivity does. That duplicates or bypasses the login check. I could copy the routing into GuideActivity, but then the logic would live in two places. Instead I keep the startup screen alive: I launch the guide with startActivityForResult (request code 1) and drop the finish(). In onActivityResult I send message 0 to mMainHandler with no delay, so the existing routing runs again. The version record is already written before the guide opens. So on that second pass the comparison should probably match and take the login branch instead of reopening the guide. I still need to confirm that lastLoginVersion is re-read from preferences inside the handler.

For edge cases, onActivityResult ignores requestCode and resultCode. Backing out of the guide therefore also continues routing, which is what I want, since the guide counts as seen. Only one request is ever started from here, so ignoring the code is fine for now. GuideActivity itself probably still navigates or finishes on its own. It needs a look so it returns to this screen instead of starting the next screen itself. Otherwise the user could get two screens. I should also check that the login branches finish this activity after starting the next one.

A test should cover a first start with a changed version. It should show the guide and, on return, land on HostActivity for a status-1 user, ChooseEnterTypeActivity for other logged-in users, and the login screen otherwise. A second start should skip the guide entirely.